The booking status and trip type enums sit nested inside RuleLabelData. The bus search row reaches them as RuleLabelData.BookingStatus2, and so do other views and fragments. These enums are used widely and have nothing to do with the label data class itself. They should be standalone types in the booking package, so that callers depend on them directly and not on RuleLabelData.

In BusSearchListItemView, checkAndSetBNPLOption passes RuleLabelData.BookingStatus2.PAY_LATER to textBNPLLabel.initClaimBackView. checkAndSetForClaimBackRule passes RuleLabelData.BookingStatus2.SIMPLE_CLAIM_BACK to textClaimBackOffer. The file never imports RuleLabelData explicitly, so it probably resolves through the same package or a wildcard. Once BookingStatus2 becomes a top-level booking.BookingStatus2, I add that import and use the bare enum constants. Behaviour stays the same. The BNPL null check before unboxing and the visibility logic are left alone.

This is a project-wide move, so the other callers have to change together. ViewRuleAppliedLabel's initClaimBackView, setEvent and setViewDesign signatures change, and so does its appliedRule field. FlightSearchListItemView and the round-trip seat selection fragment change too, and the fragment also needs TripType pulled out. RoomCellView currently types ruleType as RuleLabelData.BookingStatus with PRICE_HIKE and DISCOUNT. It moves to BookingStatus2, which probably means BookingStatus2 has to carry those constants. I still need to check that, and check how setViewDesign handles them, because a rule with no case leaves the label unchanged. Nothing here changes runtime behaviour, so a compile plus a check that the claim-back and pay-later labels still render and respond to clicks as before is enough. Any code that serialises these enums, such as the intent extra, probably needs a look, because the class name changes.